The date/time helper class has become hard to read and maintain. The time-formatting methods carry dead statements that compute values and throw them away. Their variables have meaningless names like temp, temp1 and temp2. The public two-digit padding helper is called just "aa". The default "yyyy-MM-dd HH:mm:ss" pattern is repeated as a literal in several overloads. I want this cleaned up so the code says what it does, with no change to the strings it produces. Callers and documented examples must keep working exactly as today.

Right now convertTime and convertDate divide the millisecond input into total seconds, minutes and hours, held in temp, temp1 and temp2. They take the remainders and pad each field through aa. convertTime also assigns three values to its time parameter one after another and never reads them. Near the top of the class, a method splits a time string on ":" and calls Integer.parseInt on the minute part without keeping the result. None of this affects the output when the minute part is numeric. It only makes a reader wonder whether something is missing.

The underlying need is readability, not a bug. I'll rename the intermediates to seconds, minutes and hours so the arithmetic reads directly. I'll delete the dead reassignments of time and give aa a descriptive name, twoDigits. The (int) cast inside it goes too, because Math.abs on an int already returns an int. The repeated format literal in getStrDate and its Date, long and no-argument overloads should point at one default-format constant, DATE_FORMAT_DEFAULT. I need to confirm that constant holds exactly "yyyy-MM-dd HH:mm:ss", or the default output would silently shift.

I'm keeping the structure as it is rather than rewriting with TimeUnit or a formatter. The documented behaviour is specific: convertTime does not wrap hours, so 90061000 ms gives "25:01:01". convertDate splits off days, and because the padding helper drops each field's sign, a negative input like -25 hours comes out as "-1일 01:00:00". Any rewrite of the arithmetic risks changing how negatives and overflow hours render, so I'm only renaming and deleting.

Two edge cases need care. The discarded parseInt on cTimeArr[1] is not entirely free. For a non-numeric minute part it currently throws NumberFormatException, and once the call is gone it won't. I still need to check how cTimeArr[1] is used further down in that method and whether any caller relies on that exception. A string with no colon probably still fails wherever cTimeArr[1] is next read. The other case is Math.abs on Integer.MIN_VALUE, which stays negative. That was equally true with the old redundant cast, so nothing changes there.

Renaming aa is the one change that reaches beyond this method body. It is public static, so I have to search the project for every caller and update it, or compilation breaks. The Javadoc on convertDate names aa when it explains the sign handling, so that comment needs the new name as well. In the same sweep I'm dropping redundant casts elsewhere in the project, for example around Math.max, Math.log and findViewById, but this file's part is limited to the items above.

Tests should pin the outputs before and after. convertTime(90061000) must give "25:01:01", convertDate(90061000) must give "1일 01:01:01", and convertDate for -25 hours must give "-1일 01:00:00". Small values need zero padding, such as 5000 ms becoming "00:00:05". getStrDate(Date), getStrDate(long), and getStrDate with an empty format string should all produce the "yyyy-MM-dd HH:mm:ss" shape for a fixed timestamp. A test should also record what the time-string method now does with a non-numeric minute part, so that change is deliberate.